The world boss activity identifies its function by the bare number 14200. Other activities do the same with their own raw numbers, and some numbers, such as 14200, 17500 and 17800, appear in more than one class. These ids should come from the shared function-id definitions so that each id means one thing, is defined in one place, and cannot silently drift between classes.

Right now `WorldBossActivityPO.getFuncId()` returns the literal 14200. `WorldBossFbPO.getFightFuncId()` repeats the same literal for the fight side. Nothing ties the two together except coincidence. Renumbering one without the other would quietly break function-open checks or fight accounting. I see the same pattern across the other activities too.

I'll return a named constant from `GDFunc`, which lives in `config.d` next to other generated definitions such as `GDFight`. I could add a local static final in each class, but that would still duplicate the value per class. I need to check that `GDFunc.WORLD_BOSS` really equals 14200, and likewise for each constant I swap in, so behaviour stays identical. That matters most for ids shared between a PO and its SPO, such as `RANK_CROSS_CONSUME` and `ZONE_RANK_CONSUME`. A test should pin each `getFuncId()` to its previous numeric value.